Callers of the list state view and list footer still pass bare integers like 0, 1, 2 and 3 to setShowType. Nobody reading OfflineCacheFragment or the activities can tell which state each number means. The footer's numbers also mean different things from the state view's. Every call site should say plainly which state it asks for, with no change to what users see.

Right now OfflineCacheFragment calls stateView.setShowType(3) in two places: when the cache list has tasks, and as the first state after the ListLoadingView is built. It calls setShowType(0) in MODE_ALL when the list is empty or emptied. Comments in the sibling activities have to spell out "type 0" and "type 3" because the numbers carry no meaning. ListFooterView uses the same method name with its own meanings: 3 is the end of the list and 2 is a retry. A 3 means "show data" in one class and "no more" in the other, which invites mistakes.

I will replace each literal with a constant named on its own class: ListLoadingView.STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL and STATE_SHOW_DATA, and ListFooterView.STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Keeping them per class, instead of one shared set, makes a footer constant passed to the state view stand out by its class name. The values must stay the same integers so behaviour does not change. I still need to check that each constant equals the number it replaces, and that other callers in unseen files get the same treatment. The MODE_FINISHED branch uses showStandard and is left as is. A test should confirm that each constant equals its old literal and that setShowType still reaches the same view.